NewsReportActivity no longer compiles against the base activity. It still overrides the old initView and initListener hooks, it still calls the old loading-indicator methods, and it registers its page listener through an unclear method `a`. It should match the base-class API that the sibling activities are moving to, so the build passes and loading and tab sync keep working.

Right now the activity's WebViewClient calls showLoading in onPageStarted and hideLoading in onPageFinished. Both pages share one indicator. The class also overrides initView and initListener as empty methods. The base activity now probably names these showLoadingDialog, dismissLoadingDialog, initViews and initListeners, which is what the sibling activities (SecurityCertificateActivity, RiskAssessmentResultActivity and others) are switching to. If I leave this file on the old names, the overrides fail to compile or no longer override anything, and the loading calls won't resolve. So I rename the calls and overrides to match and keep the behaviour the same.

The ViewPager registration uses an unclear method `a`. The readable equivalent is addOnPageChangeListener, which still routes onPageSelected to selectTab, so swipes keep the tab indicator in sync. I'm not changing how the two pages share the indicator; that stays as it is.

To check it, the class should compile, and a page load should show and then dismiss the dialog. Swiping between pages should also update the selected tab.